Several tests use a fake server whose replies wait until the screen is gone or a chapter spinner exists. That wait gives up after about thirty seconds. On slow machines the wait can run out too early, so the test checks the wrong thing or fails by chance. The wait should last much longer.

In PlanJobsTest, two handlers on the chapterList path poll in a loop of up to 600 rounds with Thread.sleep(50), which caps the wait at about thirty seconds. One waits for chapterSpinnerMade(). The other waits for screen.get() to be non-null and destroyed, then records in answered[0] whether that happened. If the emulator or CI box is slow, the loop can end before the condition holds. The handler then answers early, and the test exercises the wrong timing or records false.

I am raising the round count to 2400, which is about two minutes, and keeping the 50 ms step. Keeping the step leaves the polling the same and only lengthens the upper bound. A passing run still returns as soon as the condition is met, so fast runs cost nothing. The same 600-round loop appears in StudentJobsTest, BruneiAttendanceTest, HomeworkTest, CcaAttendanceTest, LunchJobsTest and all three EClassroomJobsTest handlers, so all of them get the same bound. The tests should still prove that the reply arrives only after the trigger, and answered[0] keeps checking that.